The shared test login helper breaks on a user's first login on the device. That login now offers the quick-login PIN set-up first, so the login never reaches the logged-in screen within the wait. Tests that merely log in should skip that offer and still get the started activity.

Right now logIn fills in the username and password, clicks login and hands off to nextStarted with a one-minute wait. Since the login's finish (BaseLoginPresenterImpl) routes a first-time user whose session cannot be resumed into the PIN set-up, no activity starts until that screen is dealt with. nextStarted just polls, so the helper comes back null. I don't want every caller to handle PIN set-up. The PIN test drives the set-up itself and uses nextStarted, not logIn.

So I keep the same one-minute budget but inline the poll. On each 50 ms step I idle the main looper and return any started activity. Otherwise I look for pinCancelButton and click it if it is shown, then sleep. I check isShown rather than just null, because the view may exist without being visible. The wait still ends in null on timeout, and the javadoc should describe the skip. A test should check that a first-time user's logIn still returns the logged-in host. Whether cancelling actually leads there is something I still need to confirm in the set-up screen.